The RADD design-system API has moved to consistent names. The neutral colour scheme is now reached as a lowercase `neutralScheme`. `RADDText` now takes `text`, `style` and `color`. The "see all stores" tile in the horizontal shop view holder still uses the old `NeutralScheme` import and the old `textRes` and `typography` parameter names. It needs to follow the current API so the module builds again, while keeping its border and label looking the same.

In this view holder the "see all stores" tile draws a 2.dp border in `NeutralScheme.basicAccent.color` with a 4.dp rounded corner. Its label is a `RADDText` called with `textRes`, `typography` and `color`. The design system is being renamed everywhere: the scheme object is referenced as lowercase `neutralScheme`, and the text component takes `text`, `style` and `color`. Elsewhere the same rename replaces `textStyle`/`textColor` and `RADDImageModel(resourceId=…)` with `resId`. This file is probably one of the call sites still on the old names, so I update the import, the border colour reference and the two renamed arguments. `color` keeps its name.

I am not adding a compatibility alias for the old names. The other call sites migrate outright, and keeping both would leave two ways to say the same thing. One thing still needs a look: whether `text` accepts the value of `MR.strings.see_all_stores.stringRes` the way `textRes` did, or whether it needs to be resolved to a string first. The click-listener behaviour is out of scope and stays untouched. What really proves this is the module compiling. Beyond that, a screenshot or UI check should confirm the label still uses titleS in basicAccent, centred, and that the border colour is unchanged.